Several lambda classes implement project-specific function interfaces, IndexedTextConsumer and ValueProducer, instead of Kotlin's standard function types. The result does not interoperate cleanly with code that expects ordinary Kotlin functions. These classes and their callers should use the standard two- and zero-argument function types.

ArityTwoLambda extends Lambda with arity 2 and implements IndexedTextConsumer. That is a custom interface whose only role is a two-argument invoke. Other places in the project use the same name: ComposeBlockLambda, the casts in CallbackDispatcher and ResponseDispatcher, and startCancellable in AppHelpers. ValueProducer plays the same role for zero-argument suppliers such as the view-model providers. Keeping these aliases means anything typed as a plain Kotlin function cannot be passed in without adapting it. I could keep the interfaces and make them extend the standard types. It is simpler to implement Function2<Any?, Any?, Any?> directly, because the class already overrides an untyped two-argument invoke.

Every import of IndexedTextConsumer and ValueProducer has to move to kotlin.Function2 or kotlin.Function0. That includes the casts in the dispatchers and the source parameter type in ComposeBlockLambda. Some files may still import the old interfaces, and I need to check them. A test should confirm that ARITY_TWO_ZERO is a Function2. It should also confirm that kind 0 still returns a new FeedClickListener(1) on each call, and that other kinds still return the pair's two values as a list.